The topic screen's holder no longer lines up with the shared TalentAdapter's method for appending a single item to a list. The calls that put the ad block, the "more answers" title, the questions and the waiting answers into the topic and ready lists need to match that API, so the module compiles and both lists fill as before.

TopicHolder fills its two RecyclerViews by casting each adapter to TalentAdapter and calling add with one object. It does this for the ad list, which goes to both lists only when adList and its inner adList are non-null and non-empty. The MoreAnswerTitle always goes to both lists. Questions go to topicList and WaitAnswerList goes to readyList, each guarded by a null check. The adapter's single-item append is probably named addItem now. The sibling work in this batch is fixing call sites against real method names, such as EventBus register, post and unregister. So add either no longer resolves or likely means something else, such as a bulk or collection add.

I prefer renaming the six call sites over keeping an add alias in TalentAdapter, because other callers are being moved to the real names as well. The guards and the order of insertion stay the same: ads, then the title, in both lists. I still need to search for other add calls on TalentAdapter. A test should check that the items still land in each list in the same order, and that a null or empty adList adds only the title.